The IPDR write tool and its neighbouring schema, descriptor and UUID utilities are full of casts that do nothing. Examples are null literals cast to array types, a CompositeType cast on a value already known to be composite, and char or literal values cast to int. The compiler and IDE flag these as redundant, and they clutter code that is already hard to follow. I want these unnecessary casts cleaned out so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same: the same types are built and the same bytes are written.

In the write tool, several locals start out as a casted null. Examples are the OpenType array used when rebuilding composite types and the String array of schema namespaces in both the static and instance write paths. One place also resets schemaNameSpaces to a casted null in an else branch. A null literal can be assigned to any reference type without a cast, so these casts add nothing. When the rebuilt CompositeType is created, the code casts oType back to CompositeType just to call getName(). That cast is inside an instanceof CompositeType check, and getName() is available on OpenType anyway, so the plain call is fine.

The same kind of noise shows up in the related files. SchemaUtil casts cTypeList elements and an array's element type to OpenType, and casts cData.getType() to CompositeType. These casts are redundant only if the declared return and element types already match. I expect they do, because the warnings point here, but before I drop them I need to check that getType() really returns CompositeType and that cTypeList is typed as an OpenType array. If either one turns out wider, removing the cast breaks compilation. The add methods in CompositeSchemaElement and CompositeDescriptorElement cast a parameter to the type it is already declared as. UUIDUtil casts a char to int, which widening does implicitly, and multiplies by (int)16 where 16 is already an int.

I could suppress the warnings instead. I would rather remove the casts, since none of them convert anything and suppression would leave the clutter in place. The one place to be careful is the UUID hex parsing. Byte.parseByte already returns a byte that is promoted to int, so high * 16 + low gives the same int before byteValue(). An input like "ff" still comes out as -1. The char-to-int comparisons against the ASCII ranges also keep their meaning.

Nothing else needs to change beyond compiling cleanly. The tests should show that the output is identical. That means writing a document with nested "IPDR|" composites and arrays and checking that the rebuilt types and the XDR bytes are unchanged, checking the no-schema branch where schemaNameSpaces stays null, and round-tripping a UUID hex string that has uppercase, lowercase and "ff" pairs.